Two lifecycle bugs in MainPage. When a newer page has already replaced an older one, the older page's broadcast receiver for "Saved_DeviceList_Change" is never unregistered on destroy. It keeps the dead activity alive and reacting to device-list changes. Also, pressing Back with only the first content view on the stack crashes instead of leaving the page. Each page should clean up its own receiver, and Back should behave sensibly at the bottom of the stack.

In onDestroy, the call that unregisters savedDeviceReceiver sits inside the `instance == this` branch. Each MainPage registers its own receiver in onCreate, so a page that was superseded skips the unregister. Its receiver stays with LocalBroadcastManager and holds a reference to the destroyed activity. The receiver is per-object, not shared like HttpConnector or the players, so unregistering it has nothing to do with whether this is the current instance. I am moving the call ahead of the `self` check so every page releases its own receiver. The releaseAll calls and the clearing of `instance` stay guarded. I am also fixing the registration comment so it just says the receiver is unregistered in onDestroy, and the onDestroy javadoc so it says the newer page keeps its own receiver.

popView checks `viewStack.size() > 0`, removes the top entry, then calls get(size()-1). When exactly one view is on the stack, that becomes get(-1) and throws. Requiring more than one entry means the first pushed view is never popped into an empty stack. The other path probably finishes the page, which matches the updated replaceView comment, but I should confirm that path is what runs. Tests should cover three cases: two MainPage instances where the older one is destroyed first, and its receiver no longer gets the broadcast; popView with one view not throwing; and popView with two views showing the earlier one.